The video ad adapters (Adview, Oneway, Youdao, Lenovo and others) report analytics events by passing bare string codes such as "6", "16", "7", "1", "3" and "2" for the event, "0" for the ad type, and hard-coded SDK version strings like "3.4.2" or "3.3". Nobody reading an adapter can tell which event a call reports, and a typo or a version bump has to be chased through every file. I want these reports to use shared, named values, while sending exactly the same data to the analytics backend as they do today.

Every callback in this adapter builds its report the same way: it calls `generateReportInfoBean` with a block id, an event code, a version, the platform name and an ad type. The event code is a bare string. Preload sends "6", `show` sends "16" just before `playVideo`, the ready callback "7", start "1", reward "3" and end "2". The ad type is always "0". Most calls pass "Adview" in the version slot, but the end-of-video report passes the literal "3.4.2". The other adapters follow the same pattern. Lenovo, for example, hard-codes "3.3" as its version.

The trouble is that the meaning of each code exists only in the reader's head. Oneway posts both "2" and "3" when playback completes. Youdao posts "2" from its reward path. Adview posts "3" on reward and "2" on end. Without names, nobody can check whether those differences are deliberate or accidental, and a wrong digit compiles without complaint. Hard-coded version strings make it just as easy for one call site to drift when an SDK is upgraded.

I will give these values names in `AggregationAdConfiguration`, which already holds the `STATUS_CODE_*` constants these adapters use. The constants will be `POST_CACHE_START`, `POST_SDK_SHOW`, `POST_VIDEO_READY`, `POST_START_VIDEO`, `POST_TYPE_REWARD` and `POST_END_VIDEO` for the events, `VideoAd` for the ad type, and per-SDK version constants such as `AdViewVersion` and `LenovoVersion`. I considered adding a reporting helper to `VideoBasePlatform` that wraps the whole `postEvent` call. I decided against it: each adapter passes a different mix of block id, version and name, so a helper would need most of the same arguments. Named constants fix readability without restructuring the call sites. Enums are out too, because `generateReportInfoBean` takes strings and I don't want to touch its signature or every caller outside these adapters.

The main constraint is that the backend must see no difference. Each constant has to hold exactly the literal it replaces: "6", "16", "7", "1", "3", "2", "0", "3.4.2" and "3.3". I will map each call by its current literal, not by what the callback name suggests, so "3" becomes the reward constant even where it sits next to an end report. In Adview, the other calls still pass "Adview" in the version slot. I am only replacing literals here, but that mismatch with the end-of-video report deserves a separate look. Every adapter that calls `generateReportInfoBean` needs the same treatment, and any remaining callers beyond the ones I convert still need a check.

For tests, I want to capture the report beans each adapter produces during preload, show, ready, start, reward and end, and assert that their event code, version, name and ad type strings equal the old literals. A simple assertion on the constants' values in `AggregationAdConfiguration` would also catch anyone editing a code later.